When loading a space's design list fails with a network error, the pull-to-refresh and load-more indicators in the design list screen keep spinning. The spinners should stop, marked as failed, on any error, and the usual error handling should still run.

Right now, when customerId and spaceId are both set, the flow from actViewModel.repository.getSpaceDesignList is caught by NetErrorHandler()::invoke and then collected by ListMainCollector. A nearby comment says the refresh state should end instead of waiting. On error, though, only the generic handler runs, so nothing calls finishRefresh or finishLoadMore on binding.homeSmartRefresh. The collector probably never sees a value after an exception, so the indicator stays in its loading state.

I'm replacing the method reference with a catch lambda. It switches to Dispatchers.Main to call finishRefresh(0, false, false) and finishLoadMore(0, false, false), then calls NetErrorHandler()(this, e) so the existing error reporting still runs. The catch runs on the flow's collecting context, which may not be main, so I wrap the view calls in withContext rather than assume it is. I'm finishing both refresh and load-more because I don't know which one triggered the load, and closing the inactive one should be harmless. I also need imports for Dispatchers and withContext. A test should force the repository to fail and check that both indicators stop with failure and the error handler is still called.